Member lookups on a type give wrong results when the same name mask is used with different flags. Whichever flags were passed first decide the cached list, so a later query for, say, other visibility or static/instance members gets the earlier answer. Properties are worse: an unfiltered query replaces the full property list with a filtered one, and later masks filter from that reduced list. Also, in one matching mode, a missing or empty mask matches nothing instead of every named member. Every query should return exactly what its flags and mask ask for, whatever was asked before.

Today MemberCache keeps one Cache per member kind: fields, constructors, methods, properties, declared types and inherited types. Each one is keyed by nameMask alone. The comments even say so: the flags take no part in the key, a null mask goes to the default slot, and an empty mask is its own key but matches like null. So getFields(flagsA, "x") followed by getFields(flagsB, "x") returns the list built for flagsA. The NameMatcher gets the flags only when the list is first built.

Properties have a second problem. The unfiltered property list lives in the default slot and is built once, before filtering. After filtering, the result is put back under nameMask. When the mask is null, that put lands in the same default slot and overwrites the raw list with the filtered one, and the comment says later masks then filter from that list. One call with restrictive flags and a null mask therefore shrinks every later property query on that type.

The fix is to key each cache by both flags and mask. The simplest way is a string built from flags, a colon and nameMask, used for both get and put in all six methods. I could use a small key object or nested caches per flags value. But the Cache is a small map of at most ten named entries with oldest-first eviction, so a string key fits it without changing the class. Concatenating a null mask gives "…:null" and an empty mask gives "…:", so the two stay separate keys. They still build the same matcher, because isEmpty maps both to a null pattern. A mask that is literally the text "null" would share a key with a null mask. I'll note that and check whether it can happen in practice. The composite key is never null, so filtered results no longer go to the default slot. The raw property list keeps that slot to itself and stops being overwritten, and I drop the comment that described the overwrite. The comments on getFields, the other methods and the Cache class need to say flags and mask.

One catch: more distinct keys now compete for the ten named entries, so eviction happens sooner on types queried with many flag combinations. That costs speed but never correctness, since an evicted list is just rebuilt. I should still check that callers don't keep returned lists and expect them to match later lookups.

While tracing the null-mask path I found the kind == 2 branch of the matcher. It returns StringHelper.equals(pattern, name, 3) with no special case for a null pattern. Because empty and null masks both reach the matcher as null, this mode probably matches nothing when no mask is given, although "no mask" should mean "everything". I'll make it return true when the pattern is null and the name is not null, and otherwise fall back to the existing comparison. Operator precedence keeps the null-name case going through equals as before, so I'm not changing behavior for unnamed members.

Tests should cover these cases. Two calls with the same mask but different flags return different, correct lists, in both call orders, for each member kind. A property query with a null mask and narrow flags does not shrink a later query with broad flags or a different mask. Null and empty masks give the same contents. The kind-2 mode with no mask returns all named members.